After logging in without storing the account and restarting, choosing registration from the main menu should offer the user name that the last login's report handed out, and registering with it should work. Today this path is not covered and probably does not hold. It matters because that handed-out name is what a player is meant to register with.

The flow I care about runs like this. The player logs in with the account not stored, reaches the server list, and restarts. From the main menu at index 0 they open the agreement, wait for its news to load, and accept it. The registration form should then hold the name the report's reply put into GameData.userName. Submitting it must reach the result screen, screenId 9 with subState 1, and the server must then know that account. I suspect the handed-out name either does not reach the form's accountField on this path, or the server hands out a name that is already taken. The store test now expects "player2" after logging in as player1, not "user1", so the server side probably has to hand out an unused name that follows the login's name. That still needs a look in the server's report handling.

One edge case is the restart. The handed-out name has to survive it even though the stored tab names come back empty. I'll check whether it is persisted or only held in memory. The test should pin three things: that the form's field equals GameData.userName, that submit reaches the success state, and that the server's login accounts contain that name.